The debug-menu action listeners still depend on the shakecore ActionListener interface and on the host modules' old activity/mContext fields. The debug and page tool modules should run their menu actions through the app's own UI-module action contract and the hosts' shared context accessor, so the shakecore dependency can go.

ServerEnvListener implements shakecore.ActionListener alongside OnInputConfirmListener. Its onAction handles the chosen server environment. For the custom-URL entry it makes a second ServerEnvListener with index 4 to receive the confirmed input, then builds an InputConfirmPopupView from host.activity. The other tool listeners, ModuleActionListener and AppActionHandler, follow the same pattern. I want every debug menu entry to run through a contract in app.ui.module, the one SimpleModule calls, so nothing reaches into shakecore anymore.

So I add a small interface, CallCancelHandler, with a single onAction method. That matches the old method name, and each implementer only swaps its import and supertype. The hosts expose context now, so the popup gets host.context in place of host.activity, and ModuleActionListener uses helper.context in place of mContext. The popup constructor probably needs an Activity-backed context, and the fragment manager calls certainly need one, so I have to confirm what context returns. Callers elsewhere that type against ActionListener still need a look. A test should check that picking each entry still runs its onAction, and that the custom-URL popup still opens.